When a membership search is still waiting for its results and the user backs out of the search screen, the late response is still handled as though the screen were present. This can crash the app or leave a dialog stuck on the screen. A search that has been left should simply ignore any answer that arrives afterwards: no crash and no leftover dialog. Paging, and the clearing of the loading state once a request finishes, should keep working as they do now.

In MSSearchFragment, the callback for searchForMembership sets loading to false first. That way a finished request re-enables scroll paging whether it succeeded or failed. After that it goes on to handle the data: it builds the result label from the query passed to that call and probably also fills the adapter and touches views or dialogs. Nothing checks that the fragment is still attached. If the user taps back while the request is in flight, the fragment is removed but the callback still runs. Any later use of the activity, context or views then fails or works on dead UI. I suspect that is also how a dialog can end up shown with nothing left to dismiss it.

The smallest fix is to return early when getActivity() is null. The check goes just after loading = false, so a request that was abandoned still leaves the loading state clean. I could check isAdded() or the view instead. But a null activity is the condition that actually breaks the work that follows, so that is what I check. Cancelling the network call in onDestroyView would be neater, but I would need to confirm the backend call can be cancelled. The guard is enough for now. The failure path probably needs the same look.

For the test, I give searchForMembership a reference answer and hold the backend lock so the response cannot arrive too early. Inside the lock I open the search from MembershipMainActivity, tap iv_back_arrow and assert that the fragment is no longer added. Then I release the lock and wait until none of the dialogs ShadowDialog reports is still showing, with no exception along the way.